The agreement-signing window and the reminder fetch each hand-roll the same request plumbing to the backend, with their own exception handling. Calls to the same backend should go through one shared path. A failed signing must still show an error box with a detail reason, and a successful one must still close the window and clear the must-sign flag.

Right now the signing action in XyFrame builds a PubWebServiceImpl with an empty service name and type "XYQD", sets the default request XML from the map (nsrsbh, djxh, dzbsxybh), and calls processRequest. On success it calls CurrentUser.setQdDzbsxy(false) and dispose. On failure it takes CurrentUser.getErrorMsg(), and on an exception it takes the exception message instead. WxtsUtil repeats the same pattern for "WXTS" and then parses the result with DocumentHelper. I want one EtpUtil.queryJd(type, map) that returns the parsed Document, or null on failure. Both callers already treat CurrentUser.getErrorMsg() as the failure reason, so I rely on that. I have to make sure queryJd records the reason there when an exception is thrown, not only when processRequest returns false. Otherwise the detail text could be stale or empty where it used to carry the exception message.

Here only the non-null check matters, so the Document itself goes unused. The named-service calls, such as SbzfAndBsb, stay on their own static call helper and keep their own path. A test should check two things. On success, the must-sign flag is cleared and the frame is disposed. On failure, the error box's detail is whatever CurrentUser.getErrorMsg() holds after the request fails, including when the request throws.